Several names in the particle and food code no longer say what they hold. A texture parameter is called textureI, and callers pass piece.distance where a rotation is expected. There is also leftover noise such as scale * 1.0f. Tidy these so the code reads truthfully, with no change to behaviour.

In ParticleSystem, spawnWithTexture takes an int named textureI and uses it to index textureIds, and the javadoc repeats that terse name. I'm renaming it to textureIndex in the signature, the comment and the lookup. Positional callers are unaffected. In the secondary spawn path, reset receives scale * 1.0f. That multiply is a no-op, so I pass scale directly and the result is unchanged. Behaviour must stay identical, so I'm only touching names and redundant arithmetic.

The same clean-up runs through the neighbouring code, and I need to keep it consistent. Tuna, Redfish and Bomb pass piece.distance into the rotation slot. That field is being renamed to cutAngle, and every read of it has to follow. Bomb's second size argument, size * 0.0f, is always zero, so I write it as 0f. The duplicate setSpin call in BalloonFish repeats the same values and is dropped. In FoodManager, notificationTexture becomes foodAtlasTexture because it loads food_atlas, superBladeTimer becomes superFoodTimer, and a colors parameter misnamed points is corrected. Other users of these names probably still need a look. A test should confirm that particle spawning, texture choice and spawn timing behave exactly as before.